On the e-IPO disclaimer screen, ticking the "do not remind" box has no effect. After confirming, the same org's disclaimer appears again next time. When the box is ticked and the user confirms, the choice should be kept for that org so the disclaimer is skipped afterwards.

Today the confirm handler in HUNDS_EipoDisclaimerActivity ignores mRadioButton, the do-not-remind checkbox. When a stockCode is present it sets HUNDS_RouteManager's context to this activity and navigates. Either way, nothing about the user's choice is stored. The EIPO_NOT_NOTICE key and currentOrg are probably inherited from the base activity, and I expect EipoRouteUtils reads that flag per org to decide whether to open the disclaimer. So the gap is purely the missing write.

I write the flag with JPreferences.setBoolean(EIPO_NOT_NOTICE, currentOrg, true) only when the box is checked, before either routing branch, so it is saved whether or not a stock code exists. An unticked confirm writes nothing, so an earlier saved preference is never cleared. Every org's disclaimer activity (GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC, TTL) needs the same addition. A test should confirm with the box ticked and check that the flag is true for that org only, and also that an unticked confirm stores nothing.